The live-view fragment keeps an `isSelf` flag that gift-handling branches keep setting to true or false, but nothing appears to act on it. Readers may assume gift display depends on who sent the gift, which it does not. Please drop this leftover state so the event handling is easier to follow. Gift animations for the viewer's own gifts and for other users' gifts should look and behave exactly as they do now.

Right now `LiveViewFragment` declares `isSelf` as a public var that defaults to false. One gift branch sets it to true right after `rewardLayout.put(sendGiftBean)`, and three other gift branches set it to false in the same spot. Per-gift data already travels on `sendGiftBean`: the comment notes that `isInvisible` is copied into `isVisiable` and that `onInit` reads it. So the flag is not how the reward layout learns anything about a gift. As fragment-level state it could only ever hold whichever gift came last. If several gifts are queued in `rewardLayout`, it would not match the one actually being drawn. Any logic that later started reading it would pick up that mismatch.

I could move the flag onto `sendGiftBean` to make it per gift. But nothing needs that information, so adding a field just to keep it alive makes no sense. I'll delete the declaration and all four assignments. This should leave the behaviour of each branch unchanged, since the assignments come after the `put` calls. The field is public, so I still need to search the project for outside references to `isSelf` on this fragment. I expect none. Afterwards, I'll check that the project compiles and that sending a gift yourself and receiving gifts from others still show the same reward animations.